Looking up an address by map coordinates breaks when the backend returns an empty list for a spot, such as open water or an unmapped area. An empty result should leave the delivery state alone, clear the pin, and fail the lookup as a normal error.

Right now the chain from `api.getAddressByCoordinates(lat, lng)` calls `it.first()` twice: once inside `doOnSuccess` to set `_deliveryInfoStateFlow`, and again in the final `map`. The city GUID and pin-address flows already use `firstOrNull()`. The delivery-info line does not. So an empty response throws `NoSuchElementException` from inside the side-effect block. That throw happens before `_currentPinAddressFromMapFlow` is updated, which leaves that flow stale. The `map` has the same problem, though it never runs once `doOnSuccess` throws.

I'll guard the delivery-info update with `firstOrNull()?.let`. With an empty list, the city GUID and pin address become null and the delivery state keeps its previous value. For the result, I'll use the existing `firstOrError` extension, which probably turns an empty list into an ordinary error signal instead of a thrown exception, and then map the single element. A test should feed an empty list and check that nothing throws in `doOnSuccess`, the delivery state is unchanged, the pin flow is null, and the returned stream errors.